The main activity is hard to read and easy to break. The code that applies managed restrictions and imported links picks key slots by bare numbers like 22, 58 or 65, so nobody can tell which key is meant without a lookup table. The dialog that tells users the configuration is locked is reached through a method whose name suggests logging. The Android version check uses a raw 26. Several one-use temporaries add noise. Please tidy this up with no change in behaviour, so that key mappings, locking and service startup are easier to check and maintain.

Right now the restrictions handler in MainActivity writes each managed key binding into myconfig.key_array at a fixed index. "keydel" goes to 58, "keypf1" through "keypf4" go to 61–64, "keyf1" through "keyf20" go to 22–41, "keyhome" to 59, "keyend" to 65, the arrows to 51–54, and so on. do_import loops i from 22 to 65 over "keydata_"+i. The numbers only make sense if you already know the tnvt key layout. The key_codes table in myconfig already uses tnvt.KEY_PF1 and the other named constants for all but its first twenty entries, so the project has names for these slots. MainActivity just doesn't use them.

I'll swap each literal for the matching tnvt constant: KEY_DEL, KEY_PF1..KEY_PF4, KEY_F1..KEY_F20, KEY_HOME, KEY_END, KEY_PGUP, KEY_PGDN, KEY_INSERT, KEY_TAB, KEY_ESC, KEY_DELETE, KEY_UP, KEY_DOWN, KEY_LEFT and KEY_RIGHT. The import loop will run from tnvt.KEY_F1 to tnvt.KEY_END. For consistency, the first twenty entries of key_codes in myconfig, now written as 22 through 41, should use the F-key constants as well. I still need to check that tnvt defines KEY_F1..KEY_F20. If any are missing, I'll add them with exactly the values now used. I'm not adding a separate lookup map keyed by restriction name. That would be a bigger restructuring than a readability pass needs.

The main risk is value drift. Every constant has to equal the number it replaces, or a managed binding lands on the wrong key. The loop bounds matter most. The "keydata_N" parameter names are built from the loop index, so links already in circulation depend on KEY_F1 being 22 and KEY_END being 65, with nothing outside that range. If KEY_END ever stopped being the highest slot, the loop would silently skip keys. I'll note that assumption rather than hide it.

The other cleanups are small. log_message does nothing but show the "Information" alert for a locked configuration. It is called from the ACTION_VIEW path and from the configure and my-settings menu cases, so I'll rename it lock_message and update all three call sites. Build.VERSION.SDK_INT >= 26 becomes Build.VERSION_CODES.O in do_service_setup, and the same check in myService's onStartCommand gets the same treatment. The temporaries go away inline. That covers str in do_help, gret for fixedfontsize, the repeated zzz in the color blocks, and the xuri-to-uri copy in do_import, where the parameter can simply be called uri. The color arithmetic stays the same: it is still Integer.parseInt(s1, 16) - 16777216, as the comment about full alpha describes. I won't fold the color blocks into a helper here. That would change more structure than this pass calls for.

Nothing here should change behaviour, so the edge cases are just the ones that exist today. Malformed hex still throws from parseInt. Missing keys are still skipped by the containsKey guards. Empty import parameters are still ignored by the length check.

A test should pin each tnvt key constant used here to its old literal, at least KEY_F1 == 22, KEY_F20 == 41, KEY_DEL == 58 and KEY_END == 65, and should confirm that key_codes holds the same sequence as before. An import test should feed a URI with "keydata_22" and "keydata_65" and check that both land in key_array. A restriction test should set "keyarrowleft" and "keyarrowright" and check that they reach slots 53 and 54, since left and right are the easiest pair to swap by mistake.